The network callbacks in EAccountActivity, and in several other screens, tell requests apart by bare integers such as 44, and a trailing comment is the only thing naming the request. Nothing ties these numbers to the place where each request id is defined. A renumbered or mistyped id would silently break dialog handling or result parsing. Each screen's switch cases should refer to its requests by name from one shared source, with no change in behaviour.

EAccountActivity switches on the task id in four callbacks: callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and the failure handler. Each one matches the literal 44, with a "GET_ACCOUNT" comment beside it. Before the request it shows XtomProcessDialog. After the request it cancels the dialog, and it cancels it again on failure. On success it casts the result to MResult<EAccountInfo>. The literal is the fragile part. If the account request's id ever moves, these four branches stop matching without any error, the dialog is never shown and the result is never read. The same pattern repeats elsewhere: ECenterFragment uses 44 and 64, EWithDrawActivity uses 45, EServiceHallActivity uses 253 and 254, MainActivity uses 88 and 21.

I'll import the shared TaskConstant class and replace each literal with its named constant, here TaskConstant.GET_ACCOUNT. A Java switch case needs a compile-time constant. The constants therefore have to be static final ints, and I still need to check that they are declared that way. The value of GET_ACCOUNT must be exactly 44. If it were not, this screen would stop reacting to its own request, so that is the thing to check. I'll leave the existing comments, including the note that an empty object list throws before isNeedFresh is cleared. That is existing behaviour and not part of this cleanup. The other screens get the same substitution. A test can pin behaviour by firing the GET_ACCOUNT id and confirming that the dialog shows and cancels and that the result is parsed, the same as it does today with 44.